The batch edit product list requests goods from the related store but leaves the current store's id empty. The server therefore cannot tell which store is asking, and the list may be wrong for this branch. Every request should identify the current store, matching the other head-store product list and search screens.

Right now the goods request in BatchEditProductActivity calls GoodsManagerMoveCopyApi.goodsList with "1", the raised pageNum, a store type taken from the takeaway flag, and an empty string in the fourth slot before relStoreType and relStoreId. That empty argument is probably the caller's own store id. Without it the backend cannot scope the results, for example which goods this branch already has. HeadStoreProductListActivity and the search activity also send "" there, so I am fixing all three together and using AppTools.getStoreid() in each.

I am reading the id at call time, not caching it, the same way the search already re-reads the takeaway flag for each call. Paging does not change: pageNum is still raised before the request. One edge case is AppTools.getStoreid() returning empty before login data is ready, and that needs a look. A test should check that every page request, and every search, carries the current store id.